Preference reads and writes are spread across two parallel sets of accessors, the usual names and "2"-suffixed twins such as getInt2 and getBoolean2. The suffixed twins are confusing and easy to mix up. I want every caller, tests included, on the single plain-named Prefs API so there is one consistent way to use it.

In the rooted swipe-up service, the finally block logs count_root_drawer_open through AppUtils.logCounter and then increments it through Prefs.incrementInt. It then sends the "Rooted"/"Opened" tracker event with a value read through Prefs.getInt2. The same suffixed variants (getInt2, getBoolean2, getString2, putInt2 and so on) appear in FakeActivity, AppUtils, DrawerPreferenceFragment and the tests. So the codebase has two names for what looks like the same operation, and that duplication is what I want gone.

The fix is to call Prefs.getInt with the same key and default everywhere, and to leave the event's category, action and increment untouched. I'm assuming getInt2 and getInt read the same backing store. Otherwise the event value would drift from the counter that incrementInt writes. I still need to check that in Prefs before removing the suffixed methods. SwipeUpTest already checks that the count pref equals the number of openings and that the last hit's "&ev" value matches it. Moving that test to Prefs.getInt keeps that check in place.